The competition filter's view model no longer fits the code around it, so the filter screen cannot be built. It reads the event filter's "initial" state as a property, but that state is a function. It fills the selected competition ids through a helper whose name, j_2, says nothing about what it does, and it pushes state to its observable holders through an unclear g(...) call. The view model should work with the current EventFilter and publish items, selected items and the reset state through the ordinary observable API. The screen must behave as before: favourites preselected on an initial filter, and reset disabled until the user changes something.

Today the view model's setup builds the item list: the "all competitions" entry comes first, followed by a CompetitionItem for each competition. Each item's selected flag comes from isFavorite when the incoming filter is initial. Otherwise it comes from whether selectedCompetitionIds contains the competition's id. The pending filter is then seeded the same way. The code treats eventFilter.isInitial as a property and copies the favourite ids through j_2.g0, which is unclear. It also sets mutableItems, mutableSelectedItems and mutableResetEnabled through a method named g. The same g call appears in the toggle path and in updateResetState. Elsewhere the fragment already calls eventFilter.isInitial() as a function, so these sites no longer match the filter's API.

The fix follows what the surrounding code already expects. I call isInitial() everywhere, including on pendingFilter in updateResetState. The holders look like MutableLiveData, so assigning .value is the plain way to publish. That means the setup, the toggle path and the reset flag all publish through .value. This is probably all done on the main thread, so I stay with .value rather than postValue. That still needs a quick look at where the view model is created. For the favourites, a filter and map followed by toMutableList() replaces the helper, and the odd import of kotlin.collections.j_2 goes away.

EventFilter.selectedCompetitionIds has to become a MutableList<String> together with this. The non-initial branch calls addAll on the pending filter's list. The initial branch now assigns a freshly built mutable list. Owning a new list also keeps later toggles from changing the competitions source or a list shared with the caller's filter. Other places that build an EventFilter may now need to pass a mutable list, so I have to check them.

Edge cases stay as they are. An empty countryId still becomes a null country. The scouting entry still counts as selected only when includeScoutingEvents is set. selectedIndex is still -1 after a deselect. A test should cover three things. First, an initial filter preselects exactly the favourites, in both the items and the pending filter. Second, a non-initial filter copies its ids without adding favourites. Third, reset is disabled straight after setup on an initial filter. The selected-items value should hold the scouting entry only when it is included, plus the selected competitions in item order.